On the post comment detail screen, a failed load-more still moves the page counter forward. This happens both when the server returns a non-"200" state and when the request errors. The next scroll then skips a page of comments. A failed like or unlike has a similar problem: the heart animation stays in its toggled state although nothing changed on the server. Failures should leave both the paging and the like display as they were before the attempt.

The comment list request probably bumps pageNum before it sends a load-more call, since isLoad tells a load-more apart from a refresh. In the onNext branch where getState() is not "200", the code only shows the message. In onError it stops the spinners and shows "网络异常". In neither path is the increment undone, so the next load-more asks for the page after the one that failed. The fix is to decrement pageNum in both failure paths, but only when isLoad is true, because a refresh resets paging in its own way. I prefer this to incrementing only after success because the increment happens elsewhere, and moving it would touch more code. I still need to check that the increment happens exactly once per load-more.

The like request works the same way. The animation and the like value are probably changed optimistically before the call. On a failed state or in onError, I reset like from bean.getSpot(), cancel the running animation, and call setProgress(like) so the view goes back to the stored state. The success path stays as it is. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNum unchanged, and a failed like leaves the animation progress equal to bean.getSpot().